Navigator.showFragment refers to fragment types and methods whose names are unclear and do not match the androidx fragment API, so screens cannot hand it their support fragment manager. It should take a standard FragmentManager and put the destination's fragment into the container.

Right now showFragment takes an androidx.fragment.app.i_2. It calls a() on it to get an androidx.fragment.app.o, then k(R.id.container, fragment) and f(). I can't tell what those names mean, and they aren't the public androidx API. An activity such as ViewActivity hands in getSupportFragmentManager(), and that returns a FragmentManager, so the call won't type-check. The clear fix is to take androidx.fragment.app.FragmentManager and do the usual beginTransaction(), replace() on the container, then commit(). That is the same pattern MainActivity uses in its show helper, so both paths behave alike.

Nothing else changes. createFragment still decides what to show, and a null fragment still shows nothing. I still need to check the other callers of showFragment for the same unclear types, and any other place that uses them. A test should confirm that a destination's fragment ends up in R.id.container and that a null fragment leaves the container unchanged.